In setTopMargin of ProTabSelectActivity, the layout-params locals have cryptic names, fr and lr, so it takes a second read to tell which belongs to the pager and which to the tab bar. They should get descriptive names, matching the same cleanup in the Remembers activities, with behaviour left exactly as it is.

Right now setTopMargin(int top) casts mmViewPager's layout params to FrameLayout.LayoutParams and sets topMargin to ScreenUtils2.dpToPx(top). It then takes ll_top_tab's params and sets height to the same value. The names fr and lr say nothing about which view each one holds. The margin on the pager and the height on the tab bar look alike at a glance, which makes the method easy to misread. I'll rename them pagerParams and tabParams. The Remembers activities use one generic layoutParams, but that doesn't work here because this method holds two params objects at once, so names tied to each view read better.

This is a rename only. The casts, the dpToPx conversion and the fields being set stay the same. Nothing else refers to these locals, so nothing outside the method needs to change. No new test is needed. Any existing layout check on the pager offset and tab bar height should pass unchanged.